The app-level helper class does not build against the libraries the project actually uses. It imports and implements types from placeholder packages such as backend, extras, factory, input, priority, scheduling, spans, status and time, and it calls okio's internal toPath. The scheduler factory, the status-to-exception mapping, the ViewModel provider lookup, protocol-name encoding and path conversion therefore cannot be compiled or trusted. I want the class to work on the real okio, okhttp, AndroidX lifecycle, emoji2, Play services and datatransport APIs, with unchanged behaviour. The scheduling policies in particular must stay exactly as they are today.

Right now the class implements BackendFactory and ExceptionFactory and builds a JobScheduler from a JobPriority→JobPolicy map. Every one of those types comes from a placeholder package, and so do JobFlag, EmptyExtras, DefaultFactory, InputConnectionWrapper and TextSpan. The datatransport runtime, the Play services API and AndroidX already provide the real equivalents: SchedulerConfig with its ConfigValue and Flag, Priority, WallTimeClock, the dagger Factory, StatusExceptionMapper, CreationExtras.Empty, NewInstanceFactory, InputConnection and EmojiSpan. The fix is to point the class at those.

I'll import the real types under the existing local names. That keeps the class body almost unchanged and the diff small. Renaming every use site would spread the change through the whole file for no behavioural gain, so aliases win. The imports for clock.ElapsedClock, events.EventListener, extras.ResetListener, feedback.ScrollProgressListener, http.HttpResponse and scrolling.ScrollLimitListener stay as they are. I still need to check whether those resolve.

Some call sites can't stay the same because the real APIs have a different shape. The dagger Factory is generic, so the supertype becomes BackendFactory<JobScheduler>, and get() returns a SchedulerConfig. ConfigValue and SchedulerConfig have no public constructors and are built through builders. Each policy becomes builder().setDelta(...).setMaxAllowedDelay(...).setFlags(...).build(), with the same millisecond values: 30 s, 1 s and 1-day deltas, a 1-day max delay, and DEVICE_IDLE only for VERY_LOW. I'll keep the HashMap and the "Not all priorities have been configured" check, then fold the map entries into SchedulerConfig.builder().setClock(clock) with addConfig and build. Folding keeps the explicit completeness check ahead of whatever validation the builder probably does on its own.

The smaller fixes follow the same idea. CreationExtras.Empty is an object, so the fallback becomes EmptyExtras instead of EmptyExtras.instance. okhttp's Protocol has no protocol accessor to reference here, but its toString returns the wire name, so encodeProtocols maps with Protocol::toString and still drops HTTP_1_0. okio's public API has no toPath on Buffer, only String.toPath via Path.Companion. So stringToPath reads the buffer back as UTF-8 and calls toPath(false). Passing false keeps the no-normalisation behaviour, so something like "a/../b" stays as it is. Reading the buffer empties it, which is fine because it is local.

Some edge cases need care. The aliased InputConnection and EmojiSpan have to satisfy whatever the code-point deletion helper does with surrogate pairs inside spans. StatusExceptionMapper has to return a ResolvableApiException only for resolvable statuses. I need to confirm ClockBuilder(), which now means WallTimeClock, is publicly constructible. Other files in the module move to real okhttp types too, such as StatusLine and Protocol in the navigation utilities, so the placeholder packages can probably go away once nothing references them.

The tests should pin down the observable behaviour rather than the types. encodeProtocols on HTTP_1_0, HTTP_1_1 and HTTP_2 should give length-prefixed "http/1.1" and "h2". The built config should report DEVICE_IDLE for VERY_LOW, no flags for HIGHEST, and a 30000 ms schedule delay for DEFAULT on the first attempt. stringToPath should not normalise, and fileToPath should keep relative segments. getException should return ResolvableApiException for a status with a resolution and something else for one without. Deleting code points should remove whole surrogate pairs across spans. A GET against a local server should return its status code.